After login, routing depends on the user's audit status. The "approved" value is a bare literal 1 in the login screen. It should come from the project's shared constants, so the meaning is clear and stays consistent with every other place that checks audit status.

Right now LoginActivity takes the SysUser from the login result and sends it to the enterprise entry only when getAuditStatus() is non-null and equals 1. A null status, or any other value, goes to the setting screen. The 1 is a magic number. Nothing at that spot says it means "audit approved", and if the approved value is ever redefined, this check would drift quietly. I'll compare against Constants.fv_audit_status_yes instead and add the import for the constants class. I still need to confirm that constant exists and holds 1, and that its type unboxes cleanly against the Integer.

I'm keeping the null guard first, so a null status still falls through to the setting screen and never unboxes. Routing behaviour should not change. A test should pin down three cases: status equal to the approved constant goes to the enterprise entry, while null and any other value go to the setting screen.